Several async methods in the client that send forgot-password, authenticate-user and create-user requests copy the request object into a second final local (named fpr or fur) just so the anonymous callable can reach it. These aliases add noise, use unclear names, and make readers wonder whether the callable posts a different object from the one just built. The callables should use the built request directly, with no change in what is sent or how the token is stored.

Each of these methods builds a request object (ForgotPasswordRequest, AuthenticateUserRequest or CreateUserRequest) and sets its email, password, client id, client secret and other fields. It then assigns that object to a final alias and hands the alias to an anonymous IVoidCallable, which posts it through jsonClient and, for the auth calls, reads the access token and calls setToken. The alias only exists to satisfy the rule that anonymous classes capture only final variables. It refers to the same instance, so it adds nothing.

My plan is to drop the aliases and reference request directly inside each call() body. This works only if request is final or effectively final in every method. Nothing I change reassigns it. The method that conditionally calls setMdmauthkey only mutates the object, which is fine. I still need to check that no earlier line in these methods reassigns request and that the project compiles at Java 8 or later. If either check fails, the better fix is to declare request final where it is created rather than keep a second name. Either way the alias goes away.

Behaviour should not change: the same instance reaches jsonClient.post, with the same url and response class. Existing tests that check the posted body fields and that setToken receives the token from AuthenticateUserResponse should pass unchanged. No other file needs editing.